GPJobParameter.fromJson and the other JSON-reading methods in the SDK do not declare the IOException that Jackson's JsonParser can throw, so the code does not compile cleanly. Callers also cannot see that reading a malformed or truncated response can fail with an I/O error. The signatures should declare it.

GPJobParameter.fromJson takes a JsonParser and reads fields from it. Jackson's token-reading calls, such as nextToken and getText, throw IOException, a checked exception. The method declares nothing, so that exception is neither caught nor declared. I would rather let it propagate than catch it and return something empty or null. Swallowing it would hide a truncated or broken response behind a result that looks like a valid empty parameter list. The documented rule that an empty object gives an empty array should still mean exactly that.

Adding throws IOException means every caller of GPJobParameter.fromJson now has to handle or declare it. I need to check those callers, probably in the geoprocessing task code. The same fix applies to the other fromJson and toJson methods that use Jackson: GPParameter overrides, Legend, LayerSource, LabelingInfo and similar. The abstract GPParameter.fromJson probably also needs to declare IOException so its overrides can throw it. A test should feed a parser that throws IOException partway through and check that the exception reaches the caller. It should also check that an empty object still yields an empty array.